The classic auth model no longer lines up with the types and services it works with. Auth states, failure reasons, the listener type, the session-cookie lookup on the auth service and the device-ID helper have all been renamed or reshaped. The model still uses the old names, and its phone-state permission check goes through a helper whose name says nothing. The module has to build again against the current types, with the same connect, cancel, logoff and permission behaviour as before. The permission check should also be clear to anyone reading it.

ClassicAuthModel drives the classic gateway login. connect() stores the callback, moves the state to in-progress and launches a coroutine. That coroutine fetches requirements and checks for an existing session cookie. If a cookie exists, it skips the credential prompt. handleSessionCookie() and the set-client branch map service results onto listener callbacks. Right now all of this uses AuthStateListener, bare AuthState objects such as AuthState.LoggedOff, LoginResult variants and service.getCookieValue(session). The surrounding code has moved on from those names.

The mismatch is easy to see. AuthState is now a Java sealed class, and states with no data, like ReadPhoneStatePermissionRequired, are singletons exposed through a static INSTANCE field with a private constructor. Kotlin can't treat those as objects, so every use of LoggedOff, InProgress, UserCancelled and ReadPhoneStatePermissionRequired has to go through .INSTANCE. AuthFailed now takes an AuthError instead of a LoginResult. The service interface returns a SessionCookieResponse from parseAuthResponse and names the cookie getter getSessionCookie. The service implementation builds AuthError.Success, EpaNotSupported and OtherError, so the Success check in handleSessionCookie has to test AuthError.Success and cast to it. LicenseExceeded and Forbidden look like they are singletons reached through a lowercase instance field, unlike the AuthState ones. I still need to check the AuthError declaration to confirm that casing. NetworkError still wraps the exception.

The permission check calls a_2.a(ctx, READ_PHONE_STATE). That name is unclear. The call has the same shape as ContextCompat.checkSelfPermission, which is what the code compares against PERMISSION_GRANTED. I'll use ContextCompat directly and fix the import to match. That makes the intent readable and removes a dependency on a helper nobody can identify. The device-ID call becomes DeviceIdentifier.getDeviceId. That name probably exists now in place of getUniqueDeviceID, but I'll confirm it still returns the same identifier and that getDeviceIdType() is unchanged. The listener type becomes AuthCallback in the field and in connect(). I need to confirm that AuthCallback still has a single onResult(AuthState).

I'm only renaming and re-targeting here. I'm not reworking the model. I could add Kotlin-side aliases or companion shims so the old names keep working. That would leave two vocabularies for the same states and hide the sealed-class shape callers should switch on, so I'll use the real names. The control flow doesn't change. Rejected gateways still leave the model logged off with no listener. cancelAuth and logoff still notify and then reset. The permission branch still returns false without resetting, so the session survives until the permission result arrives. The volatile state field keeps its cross-thread role. Only its initial value and its reset value now point at LoggedOff.INSTANCE.

Other code has to follow. Any UI or controller that implemented AuthStateListener or matched on LoginResult needs to move to AuthCallback and AuthError. Code that matched on AuthState objects in Kotlin `when` branches probably needs `is` checks or comparisons against INSTANCE. Anything else calling getCookieValue on the service needs the new name. The public getSessionCookie() on the model already has the right name, and only its delegate changes.

Tests should cover a few things. First, connect() with an existing cookie goes through service.getSessionCookie and reaches the set-client path. Second, cancelAuth delivers UserCancelled.INSTANCE and logoff delivers LoggedOff.INSTANCE, both followed by a reset. Third, a license-exceeded or forbidden response gives AuthFailed with the matching AuthError singleton. Fourth, a network error keeps its exception. Fifth, a denied READ_PHONE_STATE permission emits ReadPhoneStatePermissionRequired.INSTANCE and leaves the listener in place. A small check on AuthState's toString for AuthFailed would also catch formatting regressions.